Constructor parameter names across the RMS/RCL proxy classes are inconsistent. Some use camelCase (nativeObject, comProxyObject), some use sInterfaceID, some use class_id_text. The slot-rule proxy should follow one shared naming convention so the generated-style proxies read alike and are easier to maintain.

In IRMSSlotRuleProxy, the long-handle constructor takes nativeObject, and the two object-wrapping constructors take comProxyObject. The protected one already calls its second argument iid, and the clsid-based constructor already uses clsid, dumb1 and dumb2. Other proxies are split: some base classes such as IRMSBaseSlotProxy already use native_object and com_proxy_object, while sibling classes use the camelCase form. The convention the codebase already leans toward is snake_case native_object and com_proxy_object, together with clsid and iid. I am adopting that rather than camelCase so the subclasses match their bases.

This is a rename of parameter names only. Java callers bind by position, so signatures, the interface id string and the calls to super stay the same, and behaviour does not change. The same rename has to be applied to the sibling slot, slot-rules, slot-condition, references and activation-record proxies, and those that use sInterfaceID become iid. A compile of the whole module is the real check. A test would only need to confirm that each constructor still forwards the expected interface id.